Several Robolectric test classes that extend the shared stub-service base class each keep their own private copy of the same "wait for the named request, then wait until the progress bar container is gone" helper. CareersTest has one hardwired to getCareers, and NewsInterviewsTest and EventsTest carry near-identical versions. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared helper that all these screen tests use, with each test naming the service method it waits for. Test behaviour should stay as it is.

Right now CareersTest defines a private load(activity) that calls waitForRequest("getCareers"). It then waits until R.id.progressBarContainer on the activity reaches View.GONE, and returns the request line. NewsInterviewsTest and EventsTest each have a load(activity, method) doing the same with the method passed in. It is one idea written three times. The only difference is that the careers version fixes the method name, so its wait label is "careers answer" rather than "<method> answer".

I'll put a single protected load(Activity, String method) on StubServiceTest, next to waitForRequest and waitFor, since it only uses those two. StubServiceTest then needs imports for Activity and View. I prefer a base-class method over a static helper in one test class that the others import, because every caller already extends StubServiceTest. The other test classes already reach into each other for statics like ClubsStoresTest.fix, so a static was possible, but it is the weaker fit.

In CareersTest every call becomes load(activity, "getCareers"), and the private method goes. The only visible change is the wait label, which now reads "getCareers answer"; it only matters in timeout messages. NewsInterviewsTest loses its now-unused View import. Its Activity import probably stays because search still takes an Activity. EventsTest drops its copy and probably its Activity import too. No new test is needed. The existing careers test already pins the paging, search and cancel requests through the shared helper, so it should pass unchanged.